In a face-match call, the callback that handles a sent prop's response no longer matches the footer's call-control binding, and the call screen cannot create it from its own file. Sending a prop should play its animation in the footer's animation and cover views.

Today the callback is a private top-level class, so only code in this file can build it. It finishes by handing ChatUtils.showPropAnimation the footer's propSvga and propImage. The footer is probably the LiveRoomBinding3 call controls. That binding exposes its SVGA view as svgaView and its image as coverImage, not under those prop names. So the reference needs fixing, and the class has to be reachable from FaceLiveFragment, which sends the prop.

I am widening the class to internal rather than public. FaceLiveFragment sits in the same module, and nothing outside it needs the callback. I leave the early branch for unknown props untouched. Its comment says the animation is reached for known props, or for unknown ones whose resources are ready. A test should send a known prop and check that the animation lands in the footer's svgaView and coverImage. A second case should send an unknown prop whose resources are not ready.